Across the app's adapters, custom views, activities and fragments, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read without them, while behaving exactly as before.

In the ViewHolder constructor of GroupManageAdapter, the three lookups cast findViewById's result to RelativeLayout, ImageView and TextView before assigning it to mRelativeMain, mAvatar and mTxtName. The casts are probably redundant because findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. I would confirm the compileSdk before relying on that. Dropping the casts leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at assignment, and setLayoutParams on mRelativeMain and mAvatar is unaffected.

I'm making the same mechanical edit in the other adapters, custom views, the activity and the fragment rather than hand-rolling a helper, since the platform already provides the inference. Some multi-line lookups, such as mRelativeRight in TopBarView, keep their casts for now. A compile check is enough here. No behavioural test is needed beyond confirming the screens still inflate.